The static helper in the number formatter inside NumberSelector that reads a locale's zero digit is called getZeroDigit2. The trailing "2" suggests an alternate version that does not exist. This makes the code harder to read, so the helper should get a plain, descriptive name with no change in behaviour.

Today the nested formatter in NumberSelector keeps a zeroDigit field. On each format call it compares that field against getZeroDigit2 for Locale.getDefault(). If they differ, it calls setLocale, which rebuilds the formatter and stores the new zero digit. The helper just returns new DecimalFormatSymbols(locale).getZeroDigit(). Nothing about it calls for the "2" suffix, and it is unclear why it is there. I want to rename it getZeroDigit and update its two call sites, in setLocale and in the locale-change check.

The method is private static, so every caller is probably inside this class. A search of the project should still confirm nothing else uses the old name. A rename leaves the logic alone. A test should pin down that formatted digits still follow a change of the default locale, for example one with a non-ASCII zero digit, and return to ASCII digits when the locale is restored.